When the tax info request for the agreement screen comes back with a status other than "success", for example after the session has ended, the loading dialog stays open and blocks the screen. The dialog should close on every answer, not only on success.

Right now `UserTaxCallback.onSuccess` calls `owner.view.hideLoading()` only inside the branch where `userTaxInfo.getStatus()` equals "success", next to `showTaxInfo`. Any other status reaches `onSuccess` too, because the request itself went through, but it skips both calls. So the dialog that `AgreementPresenter` opened keeps spinning. An ended session is probably the usual way to hit this, since the server still answers but with a failure status. The fix is to move `hideLoading()` out of the if so it runs after the status check whatever the result. `showTaxInfo` stays conditional, because there is no data worth showing on failure. I'm not adding an else branch, because the dialog has to close in both cases anyway.

The class comment needs a note that the dialog closes on every answer. I should also check whether the failure callback further down already hides the loading; that still needs a look. A test should let the session expire and then open the contract screen from the buy order list. It should check that `BuyContractActivity` is in front and that the latest dialog is no longer showing.